Wherever code needs an ImageIcon and the image cannot be loaded, there is nothing sized to put in its place. The existing empty placeholder icon is only a plain Icon, so it cannot fill those slots. It should also be accepted where an ImageIcon is required, keeping its fixed size and painting nothing.

Right now EmptyIcon implements Icon directly. It stores a width and height, reports them from getIconWidth and getIconHeight, and its paintIcon is empty. Any field, parameter or return type declared as ImageIcon rejects it. So a caller that fails to load an image cannot fall back to a blank icon of the right size. It has to return null, and the layout collapses or code further on breaks. Wrapping it in some adapter would be clumsier than letting EmptyIcon be an ImageIcon itself.

I will make EmptyIcon extend ImageIcon. The implicit super() call uses ImageIcon's no-argument constructor, so no image is attached. The overridden size getters keep reporting the constructor's values instead of the missing image's. I will mark paintIcon synchronized to match how ImageIcon declares that method, and it still paints nothing. One edge case is getImage(), which probably returns null. Callers that pull the Image out of the icon need a look. A test should check that an EmptyIcon is an ImageIcon, that it reports the width and height it was built with, and that painting it draws nothing.